The French Javadoc in the Interval class is partly garbled: accented characters have been lost, so words such as "représentant", "être", "notifié", "chaîne", "clé", "égalité", "passé" and "paramètre" show up with missing letters, both in the source and in the generated HTML documentation. Other comments in the same class already use HTML entities and display correctly. The class-level comment and the docs for toString, equals and hashCode should read as proper French everywhere, regardless of the file encoding, so the API documentation is legible.

The Javadoc of Interval mixes two styles. Some comments already spell accents with HTML entities such as &eacute;, &egrave; and &agrave;, and those render fine. Others have lost their accented letters entirely, leaving fragments like "reprsentant", "tre", "chane de dtermination de la cl", "l'galit", "pass en paramtre", "diffrentes" and "cls". Accented bytes were probably stripped at some point by an encoding mismatch. The same problem appears in the class comment and in the comments on toString, equals and hashCode. The Month class has the same kind of gap, where "à partir" lost its "à", and it needs the same fix.

I could restore the literal UTF-8 characters, but that depends on every editor and on the javadoc and compiler encoding settings agreeing. That is exactly the kind of setup that probably caused the damage. HTML entities are pure ASCII and already the dominant convention in this file, so I will use &eacute;, &egrave;, &ecirc; and &icirc; for each missing letter. For each word I have to infer the intended accent from the French: "être" takes &ecirc;, "chaîne" takes &icirc;, "concatène" and "paramètre" take &egrave;, and "clé", "égalité" and "passé" take &eacute;. In the equals comment one "param&egrave;tre" is already correct and stays as it is.

This touches comments only. toString, equals, hashCode and everything else in the class keep their behaviour, and the code comment inside toString about the empty interval marker stays as it is. No unit test applies. The useful check is to generate the Javadoc and confirm these pages show correct French, and perhaps to scan the sources for any other words still missing accents.